The refresh callback class in the `com.ixtetor.iorder.generated.callback` package no longer goes by `RunnableAdapter` with a nested `RunnableHandler` interface. It is now `Runnable` with a nested `Listener`. Every binding that wires up pull-to-refresh, this doctor-online fragment included, still uses the old names and won't compile. Refresh and retry must keep working exactly as before.

Right now `FragmentDoctorOnlineBindingImpl` implements `StateRetryListener.StateRetryHandler` and `RunnableAdapter.RunnableHandler`. In its constructor it builds `mCallback256` and `mCallback257` as `RunnableAdapter` instances with source ids 1 and 2, and `mCallback258` as a `StateRetryListener` with id 3. Since the callback type now lives under the new name, I switch the implemented interface to `Runnable.Listener` and construct `Runnable(this, 1)` and `Runnable(this, 2)`. The ids stay as they are so the dispatch switch keeps routing correctly, and the `StateRetryListener` wiring doesn't change.

I keep the references fully qualified, as they already are. A bare `Runnable` would collide with `java.lang.Runnable`. Keeping a `RunnableAdapter` alias isn't worth it, because every binding refers to the type the same way and the sibling impls move in step. I still need to check two things in the callback class. First, that `Listener` declares the same handler method signature this binding overrides, since otherwise the binding won't compile. Second, that no other file still imports the old names. A test should confirm the project compiles and that triggering refresh for ids 1 and 2 and retry for id 3 each reaches the view model's refresh path as before.